There is no single, shared way to work out a balance from a list of transactions, either for one account or across all accounts. Income should add, expenses should subtract, and transfers should move money between accounts without changing the overall total. An empty list should give zero.

The file has a `Balance` data class that turns an amount into a display string with a currency symbol. Nothing here turns a `List<Transaction>` into that amount. I want one extension on the list, folding into a `Long`, that takes an optional account id. The sign always comes from `TransactionType`: EXPENSE subtracts and INCOME adds. I deliberately do not normalise the sign of `amount`, so callers can get a different result by storing negative values. With no account id, only INCOME and EXPENSE count, and any other type, transfers included, adds 0.

With an account id, the transaction's own `accountId` is checked first. Only if that does not settle it do `fromAccountId` (subtract) and `toAccountId` (add) apply. Anything unrelated to the account adds 0. The order matters. A transfer whose `fromAccountId` and `toAccountId` are the same account hits the "from" branch and counts as negative, which is worth a look.

Tests should cover:
- an empty list giving 0
- mixed income and expenses
- a transfer lowering the source account and raising the destination
- transfers netting to zero overall
- transactions for other accounts being ignored

Callers that add up balances on their own probably need switching to this function.